Logging in fails when the user's profile has a first name but an empty last name, because building the user's initials breaks on the empty last name. Such users should log in normally, and their initials should come from the first name alone.

After a successful login, LoginSingleUseCase stores the user info and sets the display name and initials. It only checks the first name with TextUtils.isEmpty. When the first name is present, it upper-cases both getUserFirstName() and getLastName() and takes charAt(0) of each. An empty last name makes charAt(0) throw, so the login path crashes. A null last name would also fail there, on toUpperCase. I'll read the last name into a local and use TextUtils.isEmpty on it, which covers both null and empty. If it is empty, the second part of the initials is an empty string, so "ann" with no last name gives "A".

I'm keeping the fix to the initials and updating the comment to match. The display name still formats both names with "%s %s", so an empty last name leaves a trailing space and a null prints "null". That probably needs a look too, but it doesn't crash. A test should cover a first name with an empty last name, and with a null one, and check that the initials are "A". It should also check that "ann lee" still gives "AL", and that an empty first name still clears both the name and the initials.